The UI test driver has picked up overlapping helpers. Tapping a list row can be done two different ways, and several helpers seem to be used by nothing. This makes the driver harder to read and leaves tests inconsistent. Trim the driver to one way of tapping a row and drop the dead helpers. The payment, template, document and card-block tests should keep passing unchanged in behaviour.

Today `AppDriver.clickItem` finds the view showing the text, then walks up its parents until one sits directly in an `AdapterView`, and taps that row. The payment, template, history-filter and card-block tests use it for service categories, providers, templates, documents and block reasons. There is also a second row-tapping helper, `clickRow`, that tests can call. Having both is the duplication I want gone, so every call site moves to `clickRow` and `clickItem` is deleted. I still need to check that `clickRow` resolves rows the same way for these `AdapterView` lists, including the documents list, which has footer views.

While I am in the driver, `clickButton` with its `exact` search and `pullToRefresh` look unused, so they go too. I still need to confirm nothing else calls them. Once `pullToRefresh` is gone, the private `refresh` helper has only one caller. I fold its reflective `mListener` call back into the remaining pull method, right after the `isRefreshing` check. That path should still end with `idle()`, and I need to check this. The existing tests are the check: all of them must pass with only the call-site rename.